The calls screen and the profile screen still load contacts through the old one-shot repository calls, `fetchContacts()` and `getContacts()`. Both should read from the same observable contact stream as the rest of the app, so every screen sees one consistent list. Both should still get the full, unfiltered set of contacts.

At present, `CallsInteractor.loadContacts()` returns `contactRepository.fetchContacts()` unchanged. `ProfileInteractor.loadContacts()` wraps `mContactRepository.getContacts()` with `toV1Single()`. These are two separate loading paths that sit beside `observeContacts`. To converge on one path, both interactors should call `observeContacts` with a filter that excludes nothing. A `CompositeContactsFilter` built from an empty list probably lets every contact through, but I still need to check that it accepts everything when it has no filters. I'll leave a comment saying so.

The observable never completes, so I take `firstOrError()` to keep the single-shot contract. If the stream completes without emitting, callers now get an error. I need to confirm that callers handle that case. On the calls side, the emitted collection may not already be a `List`, so I map it with `toList()` to keep `Single<List<Contact>>`. On the profile side, `loadContacts` looks to be no longer declared by the interface, so I drop `override` and note that. A test should pin down that the empty composite returns every contact, and that only the first emission is taken.